The home screen's click handler checks its seven permissions through an in-app PermissionChecker helper instead of the standard AndroidX one. Other screens are moving off such in-app helpers, and this one should follow so that every permission check in the app uses the same well-known library call. The behaviour a user sees must not change: if any of the seven permissions is missing, the click asks for them on Android 6.0 (API 23) and above. If all are granted, the click does nothing.

Right now HomeClickListener imports PermissionChecker from app.permission and calls checkPermission once for each of CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET and SYSTEM_ALERT_WINDOW. Any result other than 0 leads into the branch that requests permissions on API 23 and up. StorageManagerActivity and the storage screen are moving to androidx.core.content.PermissionChecker, so the app.permission helper is probably on its way out. This listener must stop depending on it, or the build breaks when the helper goes.

I could use ContextCompat.checkSelfPermission, as WhatsBoosterActivity does. I'm choosing androidx's PermissionChecker.checkSelfPermission instead because the class name stays the same. Only the import and the method name change, which matches what StorageManagerActivity does. The existing `!= 0` tests still hold. The AndroidX method returns PERMISSION_GRANTED (0) on success, and both denial codes are non-zero, including the one for an app-op denial. So a permission blocked by app-ops also counts as missing, which is the right result. The argument order, activity and then permission string, works unchanged. The Objects.requireNonNull(activity) guard before the check stays as it is.

I still need to confirm that androidx.core is a declared dependency. It probably is, since androidx.cardview is already used elsewhere. I should also search for any remaining callers of app.permission.PermissionChecker. A test should cover two cases on an API 23+ device. With every permission granted, the click must not request anything. With one denied, for example CAMERA, the request path must run.